The key listener for the number picker works, but it is hard to read and maintain. Its methods use meaningless parameter and local names (paramCharSequence, paramInt3, str2, str4, and so on). The input type is returned as a bare 1, with only a comment to say it means a text keyboard. The displayed-values lookup uses a clumsy indexed loop. Please make the class readable, with descriptive names and the framework's named constant for the input type. Its behaviour must stay exactly the same, both for numeric entry and for prefix completion against displayed values.

This listener has two jobs. getInputType asks for a text keyboard by returning the literal 1. filter has two modes. When picker.mDisplayedValues is null, it runs the superclass digit filter and falls back to the raw source slice if that returns null. It then builds the would-be text from dest before dstart, the filtered piece, and dest after dend. Empty text is accepted, and text whose getSelectedPos exceeds mMaxValue is rejected with "". When displayed values exist, it lowercases the would-be text and searches for the first entry it prefixes. On a match it posts a selection command and returns the rest of that entry from dstart. Everything works; the problem is only that the names say nothing, so the logic is hard to check against its own comments.

The fix is a pure rename and tidy. The filter parameters take the names NumberKeyListener's own signature implies: source, start, end, dest, dstart, dend. The locals become filtered for the accepted slice, result for the assembled text, lowerCaseResult for its lowercased form, and value for each displayed entry. getInputType returns InputType.TYPE_CLASS_TEXT, which is the constant the comment already says 1 stands for. That lets the comment drop the number and keep only the point that a text keyboard is intended rather than a numeric one. I also rename the constructor parameter to picker and keep the explicit this.picker assignment.

Two small simplifications need care to stay behaviour-neutral. The code currently wraps the assembled string in String.valueOf before lowercasing. It is already a non-null String built by concatenation, so calling toLowerCase on it directly gives the same result. The indexed loop copies mDisplayedValues into a local array and its length before iterating. A for-each over the array evaluates the field once and walks it in the same order, so first-match semantics and the early return are preserved. I am not changing the default-locale toLowerCase calls or the "" + concatenation style, since either change could alter behaviour or would go beyond a rename. The code after the loop, where unmatched text is rejected, stays as it is.

Nothing outside this class needs to change. The constructor signature and the package-private visibility stay the same, and NumberPicker's members (mDisplayedValues, mMaxValue, getSelectedPos, postSetSelectionCommand) are used exactly as before. The only new import is android.text.InputType.

Since the aim is identical behaviour, tests should pin the existing contract. In numeric mode, deleting all text returns an empty result, and an edit that would map above mMaxValue returns "". When the superclass filter returns null, the raw slice comes back. In displayed-values mode, with entries "mar" and "may", typing "a" after "m" returns "ar" and posts a selection from result length 2 to value length 3. A case-differing prefix still matches, and an empty source returns "". Finally, getInputType should still equal 1.